In ContentService, the method that saves oversized content to a timestamped file and uploads it names its OrgPublishFileParam local `oper`. The name says nothing about what the object holds, so the upload code is harder to read. It should be given a name that describes it, with no change in behaviour.

The method logs the org and publisher details and builds an OrgPublishFileParam. It writes the contents to a file named with DateUtil.currentTime() plus "init.txt", then fills in the file name, the id from YFileHelper.getFileIdByName, and type 7. After that it passes the id and type to the FTransManager upload together with the file's absolute path and an FTransObserver. The local is called `oper`, which reads like "operation". That is misleading next to the comments explaining that it describes the content file being uploaded. I'll rename it to `contentFileParam` everywhere it appears in the method. That covers the setters and the two getter calls in the upload arguments, and probably any uses inside the observer callback too, which I still need to check.

This is only a local rename, so nothing outside the method changes. The upload arguments and call order stay the same. No new test is needed. It is enough that the method compiles and that the existing upload flow still passes the same file id and type.